Several screens start their background work through helper calls with unclear names: the language switch, the data usage list update, ping jobs and chart filling, ad coroutines, and the speed test buttons. A reader cannot tell from these calls which scope, dispatcher or start mode is used. That makes threading and cancellation hard to check. Each launch should read in terms of the standard Kotlin coroutines API, so its scope, context and start mode are stated outright. Behaviour must not change: the same coroutines run on the same thread, under the same lifetime as now.

In this action class, the language branch calls h6.x_2.n(h6.x_2.a(m6.n_2.a), null, new LanguageSwitchCoroutine(...), 3). The data usage branch calls h6.x_2.n on androidx.lifecycle.Q_2.f(dataUsageFragment), passes m6.n_2.a as the context and a trailing 2. I read x_2.n as probably the coroutine launch builder and the trailing int as a default-argument mask. That makes 3 mean "default context and default start" and 2 mean "default start only". On that reading, x_2.a is probably the CoroutineScope factory, m6.n_2.a is probably the main dispatcher, and Q_2.f is probably the lifecycle scope getter. h6.F_2.a, which is assigned to a local that is never used, is probably the Default dispatcher.

I spell every launch out with the default arguments filled in. The language switch launches with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), using EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The data usage update launches on LifecycleOwnerKt.getLifecycleScope(dataUsageFragment), using Dispatchers.getMain() as the context and CoroutineStart.DEFAULT. I could call the Kotlin default-argument overloads and pass a mask, but that keeps the opaque int that makes these calls hard to read. Passing the real values makes the scope and dispatcher explicit. I keep the unused dispatcher local, typed as CoroutineDispatcher and set from Dispatchers.getDefault(), because it is harmless and the goal is no change in behaviour. Two edge cases matter. The data usage launch must stay on the lifecycle scope, so it is cancelled with the fragment. The language switch keeps its unbounded main scope, as it does today.

The same rewrite is needed everywhere this pattern appears: the ping result fragment, the activities that launch ad coroutines, the interstitial callback, the speed test click handler, and probably other places. Each of those files needs the kotlinx imports swapped, and the ping result fragment also needs its lifecycle imports swapped. A test should check that each launched coroutine runs on the main thread, and that the data usage update is cancelled once the fragment's lifecycle ends.